The "Mine" job tests cover the profile screen, but nothing checks the avatar flow that goes through the phone's camera. Today a user can open their profile, tap the avatar, choose "拍照", take a picture, and expect it to become their avatar, yet no test proves the picture reaches the server, is stored locally and on the account, and is served back as a real image. Add a job-level test that runs this whole path from the user's taps to the stored avatar, so a break anywhere along it gets caught.

The existing tests in this class log in through AppDriver, click through the mine tab, and use next and nextIntent to follow the activities the app starts. The most recent one, for the device manager, goes from the profile screen to DeviceManagerActivity. ProfileInfoActivity is already reachable through cl_head, and rl_user_icon on it opens a dialog whose "拍照" option starts the photo path. Nothing drives that path further, so the upload and the storing of the avatar go untested.

The photo path has two hops. The profile screen starts TakePhotoActivity for a result, and that activity probably fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri telling the camera app where to write. No camera app exists under Robolectric, so the test has to act as one. It builds TakePhotoActivity from the intent the profile launched, reads the capture intent it starts, writes real JPEG bytes to the EXTRA_OUTPUT Uri through the ContentResolver, and returns RESULT_OK to TakePhotoActivity. It then passes TakePhotoActivity's result intent back to the profile as the result of the request that started it. I could instead fake the result straight into ProfileInfoActivity with some Uri, but that would skip the code in TakePhotoActivity that picks the output location and reads the file back. Writing the bytes where the app asked is the behaviour the user depends on.

The photo has to be a real decodable JPEG, because the app may compress or decode it before upload, and a few made-up bytes could fail there and pass or fail for the wrong reason. Desktop AWT is available on the JVM the tests run on, so a small BufferedImage with an orange oval, written with ImageIO as "jpg", gives real data with no fixture file. The CAMERA permission has to be granted on the shadow application first, or the app will probably ask for it and the flow stops at the dialog.

Upload is asynchronous, so the test waits with waitUntil until StorageUtils.getUserInfo().getAvatar() starts with server.baseUrl(). That rules out a local file path or the old avatar passing as success. After that it checks three things: the stored avatar equals the "avatar" field from serverUserInfo(), so the account and the device agree; fetching that URL returns bytes; and those bytes start with 0xFF 0xD8, the JPEG marker, so what the server holds is an image and not an error body or an empty file.

The test needs new imports: MediaStore, TakePhotoActivity from the custom utils package, the AWT classes, ImageIO, and the stream classes. The class probably already has dialogViewWithText, mineView, serverUserInfo and waitUntil. If any of them is missing it still needs a look, but I expect not, since the other tests are built on them.

A fresh account number and password ("13900000031", "avatar31") keep this test apart from the others that share the server. I name it mine3_ to follow the ordering scheme the class seems to use. I leave the app code unchanged. If the flow turns out to be broken, this test should be the thing that shows it.